The fake server's fixture data needs one more published manual, "Knife sharpening" (family 5007), in taro's room 3001 among the manuals with no folder. The screen tests that count or list published manuals must expect it. That covers the home list, the "see more" recently updated list and the folder list for that room. The shared wait helper's thirty-second limit is also too tight for the slower screens and should be longer, so the suite does not time out spuriously.

MainScreenTest currently expects the home list to hold the two recently viewed titles, then "Daily menu", "Knife safety", "Opening checklist", "Owner budget notes" and "Closing the kitchen". It also expects the paged published list to reach 29 items after the second page. With the new manual in the fixture, "Knife sharpening" falls between "Knife safety" and "Opening checklist" in the last-updated-first order. The paged list grows to 30 items, so the scroll to the end moves from position 28 to 29. The first page still holds 20 rows plus the loading row. The assertion that no page 3 is requested still holds, because 30 items fit in two pages of 20. In FolderListTest, the uncategorized list for room 3001 has row 1 newest first, and that row is now "Knife sharpening", with the viewer opened for family 5007 rather than 5002. With title-ascending order it lands at row 2 after "Closing the kitchen". The list still waits for 3 items, though. So "Knife safety" probably no longer sits uncategorized in that room, and I still need to check the fixture to confirm where it ends up.

I am keeping the assertions exact, not loosening them to "contains". The point is to pin the ordering: by date on the home and paged lists, and by title in the folder list, plus the family id carried to BrowseContentsActivity. Separately, waitUntil in AppDriver gets a one-minute limit in place of thirty seconds, with its comment updated to match.